The text instruction's substitution code for time variables is cluttered with redundant constructs: it copies an immutable string and pushes integer division results through a pointless double-then-int cast. This obscures the hour and day arithmetic. It should be cleaned up so it reads plainly, without changing what players see.

In `InstrTexte.execute`, `s` starts as `new String(texte)`. Since strings are immutable and every later step reassigns `s` via `replace`, the copy does nothing useful, and assigning `texte` directly behaves the same. The hour and day computations wrap `val/(60*24)` in `(int)(double)`. But `val/(60*24)` is already integer division, so casting to double and back only returns the same int. The casts suggest a floor semantic they don't provide.

I'm dropping the casts and keeping plain integer division, so results stay identical, including for negative minute values, where Java truncates toward zero either way. I'm not touching the "0" padding for hours under 10 or the `#VAR` parsing. A test should check that, for a few minute values, including ones spanning more than a day, the hour and day substitutions produce the same strings as before.